The activity has no way to take the desktop view from the engine and show it as its window content, so the engine's UI never appears on screen. Views on the desktop also cannot show a floating context menu (copy, paste and similar) next to a selection. We want the engine to be able to hand over its desktop view and have it fill the window. Any desktop view should be able to open a floating menu that stays beside its content as things move. Only one menu should be open at a time, and touching another view should close it.

Right now App only starts the engine's runtime in onCreate and runs any pending Starter command. Nothing receives the desktop view, so setContentView is never called with it. There is also no floating action mode, because these are plain engine views and not text widgets that get the framework's toolbar on their own. I need an entry point the engine can call. It has to survive shrinking, so it gets @Keep, and it simply casts the IView to a View and makes it the content view. The native NativeOnDesktopVisibleAreaChanged(width, height, bottomPadding) is declared here so the desktop view can tell the engine about its visible area. The test expects it to report the content view's width and height with a padding of 0 once the desktop is in the window.

For the menu, the obvious route is View.startActionMode with TYPE_FLOATING. That depends on the platform version and on the decor handling the request, and it gives me no say over where the popup sits relative to engine-drawn content. So App gets its own startActionMode(anchor, callback). It builds a FloatingActionMode around the anchor and attaches a PopupMenuPresenter, which lays the visible items out as a row of buttons above the content rect, or below it when there is no room above. The menu has to be told where the content lies inside the anchor. That is why the callback must be a ContentRectCallback, which adds onGetContentRect to ActionMode.Callback. Callers that pass a plain Callback will fail at the cast, so each call site still needs a look to make sure it passes the richer type.

Placement has to follow the anchor while the desktop scrolls or relayouts. The engine moves views through translation, and that does not reliably raise layout callbacks on the anchor. So I add an OnPreDrawListener on the decor view's ViewTreeObserver that calls checkPositionChanged before every frame. I also call it once right away, then invalidate so the first show uses a fresh rect.

The lifecycle is the tricky part. Only one menu may exist, so startActionMode first finishes any current one. A menu can end in many ways: the caller finishes it, an item click finishes it, a new menu replaces it, or a touch starts on another view. The last one goes through onContentViewChanged. Instead of cleaning up at each of those places, I wrap the caller's callback in TrackedCallback. Its onDestroyActionMode removes the pre-draw listener and clears both fields, then forwards to the real callback. It only does this when floatingActionMode is still the mode being destroyed. That guard matters because a mode destroyed after a new one has replaced it must not remove the new tracker; the old mode's own destroy runs in finishFloatingActionMode before the new mode or tracker exists.

If the callback's onCreateActionMode returns false, I return null before attaching a popup or registering a listener, so nothing leaks. Any previous menu has already been finished by then, which fits "a new request replaces the old one." The other methods just pass through.

Tests should pin down a few things. After setDesktop, the desktop's parent is android.R.id.content, and the visible-area call reports the content size with 0 padding. Starting a second menu destroys the first. onContentViewChanged closes the open menu. A false onCreateActionMode yields null. After finish, the pre-draw listener no longer runs checkPositionChanged.